The risk report detail screen's presenter uses pundit-specific method names, such as loadPunditSummary, showSearchEmpty and showHistoryEmpty. These no longer match what the screen does. The screen loads a detail, adds and cancels a collection, and shows the results. The sibling presenters for the news and special detail screens are being moved to the same shared naming. This presenter should follow, so that all three read alike and the view hears about collect and cancel-collect results under names that say so.

Today ChannelListPresenter sits between the view and the model. Each request (loadPunditSummary, searchPundits, loadPunditSearchHistory) is forwarded to the model only when the model is non-null. Otherwise it is dropped, not queued. Each result (showPunditSummary, showSearchEmpty, showHistoryEmpty) is passed to the view only when getView() is non-null. The view-facing and model-facing names are the same pundit terms, so nothing says which role a method plays. I am reworking the article contract so the presenter role extends the special-detail presenter contract. The view-facing requests become loadDetail, addCollection and cancelCollection. The model callbacks become showRelationGroups, showFeed and showHistory, the same names ChannelTabPresenter and TypedMapPresenter now use. The view callbacks become showDetail, onCollectResult and onCancelCollectResult. The model-side calls keep their pundit names, so the model interface does not change, and both null guards stay as they are.

The risk is that showFeed and showHistory both carry an EmptyResult. If I swap them, the code still compiles and sends a collect result to the cancel handler. The mapping must be exact: showFeed goes to onCollectResult and showHistory goes to onCancelCollectResult. The same care applies to addCollection, which goes to searchPundits, and cancelCollection, which goes to loadPunditSearchHistory. The presenter names its int argument timestamp, while the contract calls it pageType. The meaning is unclear, so I pass it through unchanged. The fragment implementing the view and the model calling back into the presenter probably both need updating to the new names. A test should pin each of the three routings and check that nothing reaches a null view or a null model.